The comment detail screen no longer builds against the shared base activity and library code, and it is hard to read. It overrides lifecycle hooks under names the base class no longer uses. It drives the pull-to-refresh layout and the fragment manager through unclear short names such as u0, i0, g0, w, D and q, with listener types h_2 and f_2. It also calls presenter and adapter methods under old names. The screen should compile again and use the readable names the rest of the app now uses. Refresh, load-more, reply, delete and report should behave as they do today.

Today CommentItemActivity overrides bindAdapterListeners, initAdapters, initViews and bindClickListeners. The base NovelBaseActivity and its other subclasses have moved to restoreState, initData, initView and initListener. The watch history, refund record and course purchase screens are being moved to that set at the same time. Until this screen follows, its overrides no longer match anything in the base class, and the screen cannot build.

The refresh wiring is the hardest part to read. It calls u0 with an object of type h_2 whose methods q and e each take an f_2. From the bodies I can tell which is which. q sets page to 1 and reloads, so it is refresh. e just reloads, and its comment calls it load-more. The other screens pass the same shapes to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh, onLoadMore and RefreshLayout, so I use those names here. The finishing calls follow the same reading. u and U become finishRefresh and finishLoadMore, as in the refund screen. The g0 call that fires when a page comes back empty becomes finishLoadMoreWithNoMoreData. I read i0, which onDeleted calls to reload the list, as autoRefresh. The fragment transaction in the reply helper is w, D and q on the manager, and it reads as beginTransaction, add into R.id.fragment_container with the class simple name as tag, and commit.

I could keep the old spellings alive behind import or type aliases. One of the sibling screens already aliases a listener name that way. But aliasing the refresh API would keep u0, h_2 and friends on the page and leave the meaning unclear. I would rather call the library by its real names. For the same reason I also point the imports at their current homes: KvStore in app.storage, JsonUtils in app.binding.adapters, showToast in app.common, and BaseBindingAdapter in app.ui.base. The JsonUtil call that parses the intent extra becomes JsonUtils.fromJson.

Other collaborators changed names too, and I have to match them. On the presenter, fetchComments, deleteComment and addFeedback are now fetchFeedbackListFiltered, removeFeedback and reportSubmission. The arguments and callback shapes stay as they are. MessageDialog.show becomes showPromptWithOtherTitle. On CommentSimpleAdapter, setListener becomes setOnItemClickListener, and setActionListener becomes an assignment to the listener property. I still need to check that each of these matches its declaration, since I am taking the names from their call sites.

The paging logic has to survive the rename. Page 1 clears the adapter before adding rows. An empty items list marks no more data. page is then set to data.page + 1, so load-more asks for the page after the one just returned. Both finish calls run before addAll. loadComments still passes data.id, so the list only holds replies under this comment within its book. initView still closes the screen early when the extra is missing, before data is set.

A build is the first check, because a mismatched override or a wrong library name fails to compile. After that, a test should pin down a few behaviours. Pulling to refresh resets page to 1 and replaces the rows. Load-more appends the page after the last reply. An empty page stops further loading. Deleting or reporting ends with the list reloading. Tapping a comment adds the reply input fragment to the container under its simple-name tag and puts it on the back stack.